Lazy dialog holders across the app are built through helper classes with a misleading name, DownloadInstaller, spread over several packages and paired with home-grown Lazy types. Screens like the "my" page should use the standard Kotlin lazy facility instead, so the code reads consistently.

In MinFragment the constructor builds lazyPrimary and lazySecondary by passing a MinDialogFactory, with index 1 and index 0, to DownloadInstaller.lazy from the support package. The fields are typed as delegates.Lazy. The helper's name says nothing about lazy initialisation. The same pattern shows up in other screens with different packages and method names: lazy, lazyOf, createLazy, and LazyValue versus Lazy. So the cure is to call kotlin.LazyKt.lazy directly and type the fields as kotlin.Lazy. I'm not adding another wrapper.

This only holds if MinDialogFactory works as a Kotlin function initializer (Function0). That probably holds, because the other screens pass their factories the same way, but I still need to check it. Callers that read these fields probably call getValue(), which kotlin.Lazy provides. A test should confirm that each dialog is built on first access and only once, and that index 1 and index 0 still pick different dialogs.